SearchFilter.equals currently decides equality by comparing toString() output. That is fragile. Two filters that mean the same search can compare unequal when an optional text field is null in one and empty in the other. Equality should follow the fields that define the filter, so duplicate searches are recognised.

Right now equals checks that the argument is a SearchFilter and then compares the two toString() strings. So equality depends on how toString formats the object. If that format changes, or leaves out a field, equality quietly changes with it. A null text field and an empty one probably also render differently, even though both mean "no constraint". I want an explicit field-by-field comparison instead. It compares searchType and onlyAvailable directly and uses TextUtils.equals for typeName and subType. For the optional text filters (campus, teacher, sortKey, grade, keyword, subject, timeRange, region, district, school, tag) I use a small helper that maps null or empty to "", so null and "" count as equal.

For category, I require that both are null or both are non-null, and then compare getCategoryId(). I should check that getCategoryId handles a null category. hashCode has to stay consistent with the new equals, so I need to look at it, especially how it treats null versus empty text. A test should show that null and "" keyword filters are equal, and that a difference in searchType or categoryId makes two filters unequal.